HttpAsyncTask exposes its internals as public API: the shared OkHttpClient field, the main-thread Handler, the client() accessor and the finish() callback can all be used or replaced from anywhere. Callers should only be able to subclass it, start a request and receive results through onStart and the completion callback, so nobody bypasses the shared client setup or fakes a completion.

Today HttpAsyncTask keeps a lazily built static OkHttpClient, made in a synchronized client() that adds CampusApiInterceptor to a fresh builder. It also holds a static MAIN Handler on the main looper and a public finish(url, text) that posts the result to the main thread. The enqueue callback calls finish with an empty string on failure, and with the body text on response, or empty if the body is null. Because client is a public non-final static, any class can swap or null it. finish being public means anyone can fire a completion that never came from a request. So I narrow all four members to private. I rename finish to deliver so the internal hand-off reads as what it is, and so nobody mistakes it for a lifecycle hook to override or call.

The behaviour stays the same: same lazy init, same empty-text rule on failure, same posting through MAIN. Before tightening, I have to search the project for outside uses of HttpAsyncTask.client, client(), MAIN or finish. Subclasses that override or call finish would break, so they probably need moving onto the abstract callbacks. A test should check that a failed request still yields empty text on the main thread with the URL as task id.